The community header holder's bindData takes parameters named likes, shares, comments, views, timeStamp, username, imageUrl and category_id. These names don't describe what callers pass or what socialItem.bind expects. That makes the call site easy to misread and easy to wire up wrong. The parameters should carry accurate names.

Right now bindData in DCHeaderOneViewHolder forces socialItem visible. It then passes its arguments straight through to socialItem.bind after the "community" tag, followed by the two listeners and the position. The parameter names suggest a different data model. category_id sits where bind probably expects a post id. likes, shares, comments and views sit where a like status, a like count, a comment status and a comment count seem to go. timeStamp, username and imageUrl sit in the group post id, post type and deep link slots.

I'm renaming the parameters to postId, likeStatus, likeCount, commentStatus, commentCount, groupPostId, postType and deepLink, keeping message and position. I'm also keeping postId in category_id's place in the signature, while it stays first in the call to bind. Renaming is better than adding a wrapper object because the types and the order passed to bind stay the same, so there's no runtime change. The signature's order does not change either. Any caller that passes category_id second to last now supplies postId there, so call sites need no reordering. A test should confirm that each argument reaches the matching socialItem.bind slot.